In HomeViewModel, the Playlist built from a category's response is held in a local named `category`. That name clashes with the Playlist's own `category` field, so lines read as `category.category = title`, which is confusing. Rename the local so it is clearly the fetched playlist. Behaviour must not change. Similar unclear local names elsewhere are being cleaned up at the same time.

Inside `response.use`, the fetch builds a `Playlist`, sets its `category` to the requested title and starts `songList` as an empty `arrayListOf()`. It then adds one `MediaMetadataCompat` per parsed element and posts the whole playlist once through `playlist.postValue`. The local holding this playlist is called `category`, which also names the field being assigned and the concept of the screen. A reader can mistake the local for a category string rather than a playlist. I'll rename it to `result`, a plain name for what the request produces. All uses sit within this one block: the two field assignments, the `songList.add` in the loop and the final `postValue`. Missing one would leave a stale reference, but that would fail to compile rather than silently change anything.

This is a pure rename, so parsing, the `success`/`message` branch, the IOException on bad status or non-JSON bodies, and the single post after all elements are built all stay as they are. The same cleanup goes into PlaylistViewModel (`playlisttest` becomes `newPlaylist`), CategoryFragment, PlayerActivity, SignupActivity and MediaPlayerService. No new test is needed. A build plus the existing tests, if any, confirm that nothing else references the old name.